The scanner activity reports its status events ("scanner:start", "scanner:cancelled", "scanner:stopped", "scanner:code:found") as string literals typed inline at each dispatch. The context's stop-scan broadcast action is also a hand-typed string that the activity must match exactly. A typo on either side fails silently. Each name should be defined once, so the sender and the listener cannot drift apart. The event names listeners receive must not change.

Today the activity passes literal strings to ScannerExtension.context.dispatchStatusEventAsync in four places: on start, on cancel inside the try block, on stop, and in the preview callback when the first symbol with data is found. The found event already takes its payload from ScannerEvent.formatForEvent. Only the event name is a bare literal. On the other side, ScannerContext builds its stop Intent from the action "com.elsarix.extension.scanner.zbar.stop_scan". Its own comment warns that the activity must listen for that exact string. Duplicated literals like these are the root problem. Nothing ties them together, so a mismatch compiles and then nothing closes or fires.

I'll make ScannerEvent the single owner of the event names, since it already formats event payloads. The stop action will live on ZBarScannerActivity, the class that receives it, and ScannerContext will refer to it there. Each constant must hold exactly the string it replaces, because the consumer on the other side probably matches on that text. I still need to check that the activity's broadcast receiver registers its filter with the same constant, not another copy of the literal. The null checks on ScannerExtension.context stay as they are. A test should confirm that each dispatched name equals its old literal, and that calling stop from ScannerContext still closes the activity.